When a contact is saved from the address book detail screen and the screen is closed while the save is still running, the save's result callback can still reach the destroyed view. Closing the screen should cancel delivery of that pending result at any point during the save.

Right now the save is wrapped in Observable.create, and the subscriber is added to mSubscriptions inside OnSubscribe.call on the io thread. That only happens after savePhoneItem has returned and onNext has been emitted. For the whole time the save is running, mSubscriptions holds nothing for this work. If onDestroyPresenter unsubscribes mSubscriptions in that window, this work is missed, and the result still gets posted through observeOn to the main thread against a view that is gone. The comment claims the opposite of what the code does.

The fix is to register earlier. I will keep the Subscription that subscribe() returns and add it to mSubscriptions on the calling thread, right after subscribing and before the io work can finish. This also keeps mSubscriptions from being touched inside the observable.

Unsubscribing still won't stop savePhoneItem partway. It is a blocking call. It only stops the result from reaching the main-thread callbacks, and that is the goal.

A test should destroy the presenter while the save is in progress and check that neither the success nor the error callback runs afterward.